The form-submission fragments log the collected form data through an unclear helper, com.a.a.a_2.c, rather than the platform logger. That output carries no tag, so it is hard to filter or trace back to a screen. The logging should go through standard Android logging, tagged per fragment.

In BusinessDetailFragment's save handler, the form map is passed to presenter.applyFilter. It is then serialized with Gson and handed to com.a.a.a_2.c. It is unclear what that helper does or where its output goes, and nothing in the call identifies which screen logged the entry. The same call pattern recurs across the sibling fragments: EditVisitFragment, EditLinkManFragment, AddVisitFragment and others. I'd rather fix them together than leave mixed logging.

I'll replace the call with android.util.Log.d and give the class a private static final TAG set to its own simple name. I'm writing the name out as a literal rather than using getSimpleName(), so the tag stays stable even if class names change at build time. I'll add the import.

Call order stays as is. The JSON is still built after applyFilter runs, so what gets logged is the map as it stands after that call. Log.d accepts the Gson output as an ordinary message string.

Where a file imports a_2 directly, as AddVisitFragment does, that import has to go as well. Once every caller has moved over, the a_2 helper probably needs a look to see whether anything still uses it.